Antenna selection is wrong when the antenna list isn't ordered: antennas 9–16 land in the wrong byte or vanish. The GPIO constructor that takes a packed output value produces an empty pin mask. Both commands should actually drive the intended antennas and pins.

In R902AntsUse.To_CmdData the byte is picked by the loop index, not by the antenna number. So {9, 1} sends 9 through the "first eight entries" path. There, 1 << 8 is truncated to nothing in byte 0, and byte 1 stays zero. The fix is to branch on ants[i] itself. Numbers below 9 set bit ants[i]-1 of byte 0, and 9 through 16 set bit ants[i]-9 of byte 1. The doc comment needs rewriting to match, including that an antenna above 16 ends the list instead of a count cutoff.

In R902GPIO(int values), psetflg is ANDed with 0xFFFF, which just keeps its prior value, probably still zero at that point, so no pin is ever enabled. It should be 0xFFFF outright, since the value word covers all 16 pins. A test should pin {9, 1} to {0x01, 0x01}, and R902GPIO(0x0005) to 0xFF, 0xFF, 0x00, 0x05.